The app detail test fakes a person's touch on the state switch by hand: it marks the switch pressed, clicks it, then unmarks it. That logic should live in the shared testing helpers, so every test simulates a user touch the same way.

Right now `press(id)` in AppDetailTest takes the `state_switch` of the given row and sets `isPressed = true`. It then calls `performClick()` and resets `isPressed = false`. The comment on it says why: the view only reacts when the switch is pressed, so a bare click would be ignored. That detail about how the view behaves is hidden inside one test class. Any other test that clicks a guarded switch would have to copy the same three steps, and the copies could drift apart.

The testing package already holds shared helpers such as `find`, `install`, `menu` and `until`. I'll call a `tap` helper from that package, so `press` just passes `switch(id)` to it. The comment moves with the logic, and the press semantics have to stay the same. I still need to check that `tap` really exists in the testing package and that it sets the pressed state around the click. I also want it to reset pressed afterwards, so later assertions still see an unpressed switch. The existing switch-toggling tests should still pass without any edits.